The retry action here starts its coroutine by passing null as the start mode to BuildersKt.launch. Calling the launch builder directly with null instead of a real start mode is fragile. It may fail or behave unpredictably. The retry coroutine should start immediately with the normal default behaviour, as the regular launch call would.

When ResultRetryAction runs, it takes a request id. If that id is null, it falls back to the stack controller's getTopRequestId(). It then calls BuildersKt.launch on the activity's lifecycle scope with EmptyCoroutineContext.INSTANCE, null for the start argument, and a SuspendBlock. The launch builder probably expects a non-null CoroutineStart and reads it to decide how to begin. A null there may throw or skip the start. The fix is to pass CoroutineStart.DEFAULT explicitly. I could route through the launch$default helper instead, but naming the start mode is clearer, and DEFAULT is the mode launch uses when no start is given.

The same null start argument appears in several sibling handlers: ResultActionHandler, RestoreResultCallback, RetouchActionHandler, ResultEditStringRunnable and ResultEditActionRunnable. Those call sites need the same change so they behave the same way. Each file also needs the CoroutineStart import. The call to setActionsVisible(true) that follows stays untouched. A test should pin down that tapping retry actually runs the SuspendBlock with the resolved request id, including the case where the id falls back to the top request.